The AI cartoon (filter) report screen no longer lines up with the shared report base class. Its hooks for the share image, the selected filter, setup, the unlock ad and the show, share and save analytics events use names that the base class does not define, so the screen does not build against it. Bring the screen in line with the base class's hooks while keeping its behaviour: the same filter event strings, the same share image and the same status-bar setup. Every report screen should then be driven the same way.

Today AiCartoonReportActivity overrides a set of hook names of its own: getCurrentBitmap, getSelectedFilterName, initView, getResultEvent, getModuleName, getUnlockAdAction, resetReport, getShareStatName and getSaveStatName. The new BaseReportActivity declares one vocabulary for all report screens. It has initData, which runs parseIntent and then onPrepare, and addPresenters. The sibling screens are moving to getShareBitmap, getShowEventName, getStatisticName, getFunctionName, onPrepare, getShareEventName and getSaveEventName. With @Override on the old names, this class cannot compile against the new base.

I rename each override onto its matching base hook and leave every body as it is. The strings stay "FilterResultShow", "Filter", "unlockFilterad", "FilterShare" and "FilterSave". The share bitmap still prefers the last preview drawable, which is cast to BitmapDrawable. onPrepare stays empty. getSelectedFilterName becomes getSelectedTemplateId, but it still returns the filter name, or the report title when the selected position is -1. I still need to check whether the base treats that value as an identifier or only as a label. The setup code moves from initView into initData and calls super.initData() first. That means parseIntent and onPrepare have already run before ImmersionBar is set up, so fields like resultBean and scanInfo are filled by then. I should confirm that nothing in the rest of the old initView body needs the views bound at that point. Also, getUnlockAdAction mapping onto getFunctionName is package-private, so the base must stay in the same package.

The other report activities are being renamed the same way. Any callers of the old names elsewhere in this file, or in other code, need to move too. A test should check three things: the class compiles against the base, each event getter returns the same string as before, and the share bitmap still prefers the preview drawable.